The view class for the interference simulation has a private helper, addField, that draws a grey-scale image of a two-dimensional array onto a plot. It is used for the "Space", "Interference" and "Averaged" drawables. The name "field" is misleading. In this view it reads like a vector or physical field, or a form input, when the helper only renders a grid of values scaled from black to white between given x and y bounds. I'd like the helper renamed so that it says what it actually draws, with no change in behaviour.

Right now the helper takes a plot, a name, a supplier of a double[][] and four DoubleSuppliers for the x and y extents. It adds a drawable that returns early when the data is null and otherwise paints each cell as a grey level. Its doc comment already calls it a grey-scale field over data[i][j], with i along x and j along y, black at 0 and white at imax. The only problem is the name. "Field" is ambiguous, while the thing being drawn is a regular grid of samples. Calling it addGrid puts it alongside addPlot and addMarker as a name that says what kind of drawable it adds.

I considered leaving the name and only rewording the Javadoc, but callers read the name at the call site, not the comment. Adding a second method that forwards to the old one would just leave two names for the same thing. The helper is private, so nothing outside this class can depend on it, and a straight rename is the cleanest option.

Three call sites need to follow the rename: "Space" on the drawing plot, and "Interference" and "Averaged" on the diagram and average plots. Their arguments stay exactly as they are, including the model's minimumY and maximumY method references. The drawable body and the null check don't change either. The Javadoc can stay as it is, since it still describes the behaviour accurately. I should search the class for any other reference to addField so the build doesn't break. No test should need changing. At most, a rendering check on the three plots should show the same output before and after.